The chat screen is only half working. The voice buttons record nothing, both the one in the input bar and the one in the pillow-talk panel. The quick-reply panel shows no phrases. The gift button only shows or hides the gift panel and never actually sends a gift. Sent messages are stored as bare text, so a voice message could not carry its recording.

Holding either voice button should record, with the on-screen timer running, and send a voice message when released. That message should still be there when the chat is reopened. Tapping a quick reply should send it. The gift button should really send a gift and show a running count.

Right now `ChatActivity` keeps `messages` as a `List<String>` taken from `MsgService.queryMessages(userId)`. The send button calls `sendMessage(userId, text)`, appends the same string itself and notifies the adapter. The `iv_start_gift` case only calls `toggle(llGift)`. `ChatAudioRecorderButton` is a plain `Button` that records nothing. Neither `btChatVoice` nor `btChatRecord` has any listener, `rcyRevert` is never given an adapter, and the emotion layout is not attached to the input here. So the user sees buttons that look alive and do nothing.

The root cause of the messaging gap is that a message is just a string. A voice message needs its text label and its audio file to travel together and to be kept by the IM service. That way it comes back from `queryMessages` when the chat opens again. I want `MsgService` to hold a `Message` with `text` and `audio` fields, and `sendMessage` to take the file (null for plain text) and return the stored message. The activity then adds what the service returns instead of building its own copy, so the list and the store cannot drift apart. The `MsgService` side still has to change to match, and every other caller of `queryMessages` and `sendMessage` needs a look.

I funnel every send through one private `send(text, audio)`: the typed text, the quick replies and both recorders. For recording, the button itself should own the `MediaRecorder`. Pressing down starts recording into a file in the cache dir, and release or cancel stops it. It reports through a small listener with `onStart` and `onFinish(file, seconds)`. One listener instance is shared by both buttons. It starts the `chronometer` from `SystemClock.elapsedRealtime()` on start, stops it on finish, and sends "[语音] N″". I prefer this to handling touches in the activity, because each button otherwise needs duplicated timing code. Edge cases in the button: if `prepare()` throws, the recorder is released and nulled and `onStart` is never called. A later release then returns early, so the chronometer never starts and nothing is sent. Seconds come from integer division of elapsed milliseconds, so they round down.

Quick replies are read from the `chat_reverts` string array and shown in a `CommonAdapter`. An `OnItemClickListener` sends the chosen phrase and hides `flRevert`. Long click returns false.

For gifts, the button now calls `ApiManager.getGiftList`. It parses the first entry's `giftId` with Gson's `JsonParser`, then calls `ApiManager.sendGift(userId, giftId)`. Both calls use `ToastCallback`, so failures surface as a toast. On success it bumps a `giftsSent` counter shown as "x" plus the count in `tvGiftNumber`. It also makes `llGift` visible and restarts `cmGift`. Both endpoints need to exist in `ApiManager`, and the test server probably needs routes for them.

Tests should pin down several things. Typing and sending stores a `Message` whose `text` matches, and the input clears afterwards. For pillow talk: pressing down on `bt_chat_record` starts the chronometer. Holding for 3200 ms of looper time and releasing stops it and yields "[语音] 3″", with the audio file's parent being the cache dir. Reopening the activity still lists that message. A quick-reply tap should send the phrase and close the panel. A gift tap should show the gift panel with "x1", then "x2" after a second tap.